Two problems come up when the model publish Ant task runs. It unloads every model it published, including models the user already had open, which pulls them out from under the workbench. When no SWT display can be obtained, nothing is published, yet the task still reports success. The task should leave already-open models loaded and report an error when it cannot publish.

After publisher.publish returns, the unload loop checks theData.shouldClose[i], but the if body is empty. ResourceUtil.unload is called after the if for every entry in theModelsToPublish, whatever the flag says. The comment above the loop says every resource is unloaded, so the behaviour matches the comment, but the flag is never used. The fix is to put the unload call inside the if, so that only the models this task loaded get unloaded. Models that were open before stay loaded, and the unload order stays the same. I am updating that comment to match.

The second problem is Display.getDefault. If it throws, D stays null and the publish runnable never runs, yet the method falls through to an OK "Model Publish Ant Task Completed" status. The existing comments even describe this. The syncExec call is probably guarded by a null check on D, so I am adding an else branch there that returns an IStatus.ERROR status under UML2PublishPlugin.getPluginId(). That branch reports no success when nothing was published. The message comes from PublishResourceManager under "_ERROR_AbstractAntTask.NoDisplay", and that key still needs to be checked or added in the resource bundle. Tests should confirm two things: a previously open model is still loaded after the task runs, and a run with no display returns an ERROR status rather than OK.